ProtocolSession stores ECG display settings under names that do not describe them. Speed sits in "retryLimit", gain in "attempts", scroll position in "width", row height in "queueSize", and row count is read through "getPollInterval". Callers and tests are hard to read and easy to misuse. The accessors should carry the names of what they actually hold.

The session's fields carry networking-style names, but the comments describe display settings. "width" is documented as the scroll position in milliseconds from the start of the source. "retryLimit" holds speed in mm/s, and "attempts" holds gain in mm/mV. "timeout" is the part of the plot width filled with trace, in 1/10000. "queueSize" is the row height, in 1/10000 of the plot height. The view even comments that gain is "stashed in the attempts field". I'm renaming the fields and accessors to segmentLength, gain, speed, startTime and rowHeight, and the row-count getter to getRowCount. The existing comments then describe the names directly. Adding aliases would keep two sets of names for one value, so I'm not doing that. Behaviour must not change. The renderer still scales by speed and gain, caps drawing at the sample count, and offsets traces by the scroll position.

Every caller has to follow: the segment overlay renderer, the view's gain and speed ladders and its status text, and probably other users that still need a look. The rest-view test reads the scroll position. A 100 px drag to the left should still advance the start time by exactly 100, now read through getStartTime.